CommonUtils and ConvIdUtils are now imported from inconsistent places. CommonUtils lives in the imsdk utils package, and ConvIdUtils comes from packages named gl, idutil, idutils or tools depending on the file. The group code should use the shared model-level CommonUtils and the single util.ConvIdUtils, so that modules stop diverging and the build resolves one copy.

This group class imports CommonUtils from com.cylavik.im.imsdk.utils and ConvIdUtils from a package called gl. Other files in the SDK and the dealer UI reach ConvIdUtils through idutil, idutils or tools. That scatter probably means several copies, or several old locations, for one helper, and consolidating them only works if every caller points at the same place. The shared versions are com.cylavik.im.model.comm.CommonUtils and util.ConvIdUtils. Here I only swap the two imports and leave the call sites alone. That depends on the moved classes keeping the same static method names and signatures, which I still need to confirm for every method this class uses.

Other files change the same way. PullConversationUtils also swaps NetWorkUtils for com.cylavik.cspsdk.common.NetworkUtils, and the class-name casing differs, so its call site must be renamed as well. I shouldn't remove the old imsdk CommonUtils until a search shows nothing else imports it. Compiling every module is the main check. Beyond that, a test that generates and parses a group conversation id through util.ConvIdUtils should confirm its output is unchanged.